The divider decoration compares its orientation against a bare literal 1 and sets it to 1 in the constructor. Readers have to rely on a comment to learn that 1 means a vertical list. The orientation logic should read self-evidently and stay tied to the RecyclerView orientation values, with divider drawing and item offsets behaving exactly as they do now.

Right now the constructor sets `this.orientation = 1` with a comment explaining that 1 means a vertical list. The drawing path and `getItemOffsets` both branch on `this.orientation == 1`. In the vertical branch, drawing spans the parent's width inside its padding and places the divider just after the child's bottom margin. Offsets reserve the divider's intrinsic height below the child. The other branch reserves the intrinsic width to the right. The value is correct but opaque, and it only stays in step with RecyclerView by coincidence of the number.

I'll use `RecyclerView.VERTICAL` in the constructor and in both comparisons, and reword the constructor comment so it no longer explains a magic number. Adding a private constant of my own would just duplicate what the framework already exposes, so the framework constant is the better choice. The field's type and every code path stay the same, so behavior doesn't change. Nothing outside this class should need edits. A test should still check that a vertical decoration sets outRect to (0, 0, 0, intrinsicHeight) and places the divider right after the child's bottom margin.